Inside GameLoader, the static helpers are called with a needless class-name prefix: GameLoader.advanceStage(), GameLoader.startLoaderThread() and GameLoader.tickLoadProgress(). The class mixes these with plain calls, and the prefix adds noise when reading the loader's stage logic and the setter methods (setSuspended, setMuted, setCulled, setLowDetail, setPaused). Other classes in the codebase are getting the same cleanup. Calls to the class's own static methods should be unqualified, and every behaviour should stay exactly as it is: stage advancement, lazy start of the loader thread, and progress ticking.

Right now several methods in GameLoader call their own class's statics by full name. The tail of the stage routines returns GameLoader.advanceStage(). The two progress routines start the loader with GameLoader.startLoaderThread() when LoadingScreen.worker is null, then read GameLoader.tickLoadProgress(). Each of setSuspended, setMuted, setCulled, setLowDetail and setPaused opens with a null check on LoadingScreen.worker and then calls GameLoader.startLoaderThread(). Inside the declaring class the qualifier does nothing, so it is only clutter.

The fix is to drop the qualifier at each of these call sites and change nothing else. I could go further and pull the repeated "start the worker if it is null" check into one helper, since the setters all share it. But this pass is meant to be purely cosmetic, and it matches the same unqualifying done in CategoryType, CollisionCache, EntryRegistry and BindableWidget. Folding code together would mix a behaviour-adjacent refactor into a style change, so I leave the structure alone.

Edge cases come down to name resolution. An unqualified call binds to GameLoader's own static only if nothing closer shadows it. These are static methods in a plain class, so no local or inherited member should take precedence. Even so, I want to confirm that GameLoader has no superclass or nested scope declaring an advanceStage, startLoaderThread or tickLoadProgress with matching signatures. Ordering matters in the progress routines. oldStage is captured from StageState.current before tickLoadProgress() runs, because that call may move the stage. The call stays in the same position, so the comparison still tells a finished stage apart from a running one. The numeric arguments passed to forLanguage and Camera.setMode stay as they are. No other files need changes for this class, because external callers already have to use the qualified form.

Since bytecode for these calls should come out identical, no new test is strictly needed. A quick check that the project compiles, plus any existing loader tests, is enough. If I want something pinned down, a test can call one of the setters with LoadingScreen.worker null and assert the worker gets started. Another test can drive a stage step and assert StageState.current advances as before.